In the image decoding loops, direct-colour images (palette index 255) still run the RGB565 palette conversion for every non-zero pixel, only to overwrite the result. This wastes work per pixel and makes the precedence unclear. Decoded output must stay exactly the same.

In both decoding loops, the base image and the transformed copy, every pixel with a non-zero `c` is first converted from RGB565 to opaque ARGB. Then, if `decodePalette` is 255, `v` is replaced by `pixelColor(p)`. In the base loop `color` is forced to 0 for palette 255, so that first conversion only ever yields opaque black before being thrown away. The second loop probably sets `color` the same way, which I still need to check. So the result is correct, but the code reads as if the palette path and the direct path combine, and the conversion runs for nothing.

I am making the palette-255 check the first branch and turning the `c != 0` conversion into its else. That way `pixelColor(p)` is the only source for direct-colour images, and the palette path, including index 0 staying transparent at `v = 0`, only runs for real palettes. Hoisting the check outside the loop would mean duplicating the loop bodies, so I am not doing that. `i` and `p` still advance on every pixel as before. A test should show that decoded pixels are identical for both palette and palette-255 images, including transparent index 0 and the transform copies.